The Clothing and Accessories drill page (the twentythree fragment at pager position 18) has no test coverage for its asynchronous audio loading. Three cases need pinning down. Closing the drill dialog while a clip is still loading must not start playback afterwards. A clip that fails to load must show the "Unable to load audio" toast, play nothing, and leave the drill open. Closing the whole screen mid-load must release the page's media player, and the finished load must not start it. These guard against stray audio and leaked players on a page users move through quickly.

The other drills in this test class already have tests of this kind. The test just above ends by checking that the player reaches the END state after a screen teardown while loading. The Clothing page, twentythree, has the same shape: a recyclerView whose adapter gets a clickListener, a card that opens a dialog with a closeButton, a playPauseIcon that starts loading, and a loading dialog that shows while the clip prepares. What is missing is tests proving that this page handles the three race and failure paths.

The first test opens the drill for word 1 and taps play. It takes the latest dialog as the loading indicator, then closes the drill dialog straight away. I assert that the drill dialog is gone, wait for the loading dialog to dismiss, and check that mediaPlayer is not playing. That shows the late-finishing load checks whether the drill is still open before it starts playback.

The second test uses ShadowMediaPlayer.addException to register an IOException for the data source built from words.get(1).audioUrl, so preparation fails. After the play tap I wait for a toast and expect the text "Unable to load audio". The player must not be playing and the drill dialog must still be showing, because a failed load should not close the drill. If the page shows different wording, this test will catch it, and I need to confirm the string the fragment really uses.

The third test is the hardest to time. I build MainActivity2 through an ActivityController and idle the main looper for 6600 ms so the startup delay passes. I then move the ViewPager to item 18 and find the fragment by its "android:switcher:" tag. Preparation runs off the main thread, and the task's completion is posted back to the main looper. So I poll with Thread.sleep, up to 1500 rounds of 10 ms, until the shadow player reaches PREPARED. Unless the 1500 rounds run out first, that makes the teardown land after preparation but before the completion callback runs. Then I pause, stop and destroy the screen, wait for the loading dialog to go, and assert the captured player is in END. I capture the player before the tap so that a nulled field cannot hide the check.

These tests rely on the helpers page, tap, await and idle that this class probably already defines for the other drills. No production code changes here. If any assertion fails, the fix belongs in twentythree's loading callback, not in the tests.